The blurred mask image in the buy-car strategy list sometimes appears on the wrong row. When rows are recycled during scrolling, a blur from an earlier item can land on top of the newer item. A row can also keep showing the previous item's blur while its own image is still loading. If a cover image fails to load, the failure is not handled at all. Each row should show only its own item's blur and should be blank until that blur is ready. A failed load should leave the mask empty, not crash or show stale content.

Today showBlurryMaskView starts an Observable that fetches the cover bitmap synchronously through Glide's submit().get() on a background scheduler. It transforms the bitmap in map and posts the result into holder.mImgMask on the main thread. The subscription is never kept. When a ViewHolder is rebound to a new item, the older pipeline keeps running and can call setImageBitmap after the newer one, which leaves the wrong blur on the row. Nothing clears mImgMask at bind time either, so a recycled row shows the stale mask until the new one arrives. The subscribe call also has no error handler, so a failed Glide get() reaches RxJava's onError with no consumer.

My fix is to store a Disposable on the ViewHolder. I dispose it at the start of every bind, clear the mask drawable, and keep the new subscription. I considered tagging the view with the item URL and checking that tag on delivery, but disposing is simpler and also stops the unneeded work further down the chain.

Disposing while get() is blocked will probably interrupt the thread, so get() throws. At that point nobody is listening, and calling onError on a disposed emitter would send the error to the global RxJava error handler. For that reason I wrap the load in a try/catch and only forward the error when the emitter is not disposed. The subscriber gets an error consumer that clears the mask. Callers need no other changes, because the holder simply gains a field.

A test should bind a holder to item A, rebind it to item B before A finishes, and check that only B's blur appears. It should also check that a failing URL leaves the mask empty and does not crash.